The avatar item binding, like the other layout bindings in the project, rests on an in-house binding interface and lookup helper from a local `views` package. The AndroidX ViewBinding library provides the same contract and lookup. Keeping a private copy means a second implementation to maintain. It also means these bindings do not fit code that expects the standard `ViewBinding` type. The avatar item binding should implement AndroidX's `ViewBinding` and look up its children through the library. Its behaviour must stay the same: it returns an instance only when all seven children are present, and otherwise it reports which id is missing.

Today `ItemAvatarBinding` implements `views.LayoutBinding` and finds each of its seven children with `ViewLookup.findById(rootView, id)`. The lookups are nested in order. `id` is set just before each call, so the failure path can name the view that is missing. Each result is cast to its concrete type: `AppCompatImageView`, `LinearLayout`, `TextView` or `ImageView`. The root is cast to `ConstraintLayout` without being looked up. The class itself works. The problem is that the binding contract and the lookup are home-grown, while the sibling bindings are moving to AndroidX. `CameraOverlayBinding` and `FormInputBinding` also use the `views` package. `DetailBinding` uses a `binding` package with `findChildView`. All of them are switching to `androidx.viewbinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare the class as `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I am not keeping `LayoutBinding` as a thin alias over the AndroidX interface. That would leave the extra layer in place and defeat the purpose. The interface change needs `getRoot()` to satisfy `ViewBinding`. I still need to check whether `LayoutBinding` declared the same method with a compatible return type. It probably did, since the class keeps a private `rootView` field.

The control flow, the id constants, the casts and the comments stay as they are. Edge cases keep their current behaviour. A view at a matching id but of the wrong type still throws `ClassCastException` rather than the missing-view error. A root that is not a `ConstraintLayout` still fails on its cast. One thing deserves a check: whether `findChildViewById` searches the same way `ViewLookup.findById` did. It walks only the root's descendants, and this probably matches, but if the old helper included the root or did something else, results could differ. The two ids 2131362584 and 2131362585 also appear in `CameraOverlayBinding`. That is harmless because each lookup is scoped to its own root.

Beyond the files listed here, the `views` and `binding` packages may become unused once every binding has moved over. Callers typed as `LayoutBinding` need to change to `ViewBinding`. The build needs the AndroidX viewbinding dependency. A test should inflate the avatar layout and check that `bind` returns an instance with all seven fields set. It should also remove each child in turn and confirm the thrown message names that child's id.